The class-properties list filters entries by class name, but it takes those names straight from the properties cache. When an entity's descriptors are dynamic and not cached, or the cache has nothing for it yet, the names used for filtering are missing or stale, even though the descriptor that was just computed knows the right ones. The filter passes then fail or use the wrong names. Filtering should always use the class names that belong to the descriptors actually in use, whether or not they came from the cache.

Today the base provider reads descriptors and secondary descriptors from `getPropertiesCache()`. On a miss it computes an `EntityPropertiesDescriptor` and caches it only when `isDynamic()` is false. The descriptors are passed to `constructPropertiesList`, but the class names are not. `NdClassPropertiesProvider` works around this by calling `propertiesCache.getNames(template, getEntityName())` on its own when it applies filters. For a dynamic descriptor that is never cached, that lookup probably returns null (then `possibleFilters.length` throws) or names left over from another state. Either way it doesn't match the descriptors being listed.

My fix is to resolve the names in the same place as the descriptors: read them from the cache alongside the other lookups, replace them with `propDesc.getNames()` on a miss, and pass them as a new last argument to the abstract `constructPropertiesList`. Fetching the descriptor again inside the subclass would duplicate work and could still disagree with what the base class chose. Threading the value through keeps one source of truth. Both overrides have to take the new parameter. `NdNamedObjectPropertiesProvider` ignores it. The class provider uses it in place of its cache call, and its comment should talk about the entity's class names rather than what the cache returns. I still need to check whether the non-dynamic branch also stores names in the cache, so that a later cache hit returns names and not null.

A test should cover a dynamic descriptor with a filter registered for one of its class names and check that the filter narrows the result. A second case should cover a cached entity and confirm the filtering result is the same as before.